Result callbacks are split across numbered near-duplicate interfaces (ResultCallback7, ResultCallback8), so callers have to guess which variant an API expects. That makes the code harder to read and use. We want one plainly named result callback type used across every API, wrapper and implementation.

Today `wrapResultCallback` in CallbackWrapper takes and returns a `ResultCallback7<T>`. It builds a `ValueCallback` named `second` and returns an anonymous `ResultCallback7` whose `onSuccess` forwards to `second.notifySuccess`. Per its comment, failures pass through `second` in the same way. Meanwhile `LiveKitEngine.authorize` takes a `ResultCallback8<Boolean>`. The numbered names carry no meaning, and the split means the same callback shape has two spellings. I want to replace both with a single `ResultCallback` and retype the wrapper's parameter and return to match. I am choosing a rename over an adapter between the variants, because an adapter would keep both names around and leave the confusion in place.

This is a signature-only change, and the forwarding to `second` stays exactly as it is. Callers need to follow the new type. These include raw-type uses such as `enterGroup` and `PropsDialog`, Kotlin implementors with nullable type arguments, `app.proto` imports, and interfaces like `AdConfigLoader`. I still need to check that `CallbackWrapper.wrap`, which `GroupShareHelper` uses, accepts the unified type. I also need to confirm that the two old variants declared the same methods. A test should check that a wrapped callback still receives success values and failures routed through the `ValueCallback` unchanged.